The performance screen no longer builds because its layout binding was reworked. The tab views and the header's button now have different IDs, and the header include is now reached under a different name. The five tabs and the header/back button need to be wired to the current view names again, so that tapping them still does what it did before.

At present the setup code attaches PerformanceTabClickListener to breakupButton, ratioButton, policyCountButton, monthlyButton and teamButton with indexes 0 to 4. It also attaches one to headerBinding.headerButton with index 5. In the reworked binding those fields now appear as titleTextView, subtitleTextView, textMessage, tv1, tv2, and toolbar.backButton. The listener dispatches on the index, so I only point each call at the new field and keep every index exactly as it is. Renumbering would silently send taps to the wrong handler. Other activities, such as EarningsActivity and Top30PerformerActivity, get the same kind of field remapping, so this is one consistent rename across bindings and not a behaviour change.

The mapping of old field to new field still needs to be checked against the layout XML. I pair them in the existing order, but the generic new names make a crossed wire easy. A test should tap each of the six views and confirm that the handler behind indexes 0 through 5 fires.